The test for how start-up jobs handle server answers checks a code 203 reply and a failed phone login, but never says which rule each case covers. Readers cannot tell that 203 is outside the protocol, or that other codes show their msg. The imports are also out of order.

Right now the test puts "isFirst" and "uid" into Hawk and answers main with a code 203 body ("账号异常，数据已清除"). It then asserts that both keys are gone. Next it starts LoginFromPhoneNewActivity with a new phone and "pw123456". Nothing explains why these two cases sit side by side. A reader could easily assume 203 is a documented backend rule when the protocol names none. So I want a one-line comment on each case. The first says that no backend rule answers 203, so the reply reaches the handler exactly as loopj delivers it. The second says that any other code surfaces its msg, using the unknown-phone login as the example.

I am not changing the assertions. They already pin down the 203 behaviour, the cleared Hawk keys, and the login path. I am also moving the ComponentName import up next to the other android.content imports. That only affects ordering. No other file changes alongside this, and the comments should still match what the handler does.